The dynamic detail screen's pull-to-refresh is wired to the refresh layout through methods and types whose names are unclear (SI36, my0, WD39, pb24, PM477.DD6_2, ef475.gM5_2). Nobody can tell at a glance what they do, and the screen is tied to names the SmartRefreshLayout library does not document. I want this screen to use the library's own public refresh API, as other screens are doing. Pull-to-refresh should behave exactly as it does now. The point is readable code that builds cleanly against the library.

Right now the widget turns refresh on with SI36(true) and load-more off with my0(false) during setup. It registers itself as the listener through WD39(this) and implements PM477.DD6_2, whose onRefresh takes an ef475.gM5_2. That callback calls presenter.loadDynamic() and, when listFragment is non-null, listFragment.refreshData(). When the data request ends, requestDataFinish calls pb24() behind a null check. The behaviour is fine. The trouble is that none of these names say what they do, and they are not the library's documented surface.

I'm mapping each call to the SmartRefreshLayout API it stands for. The interface becomes OnRefreshListener, the callback parameter becomes RefreshLayout, and the calls become setEnableRefresh, setEnableLoadMore, setOnRefreshListener and finishRefresh. I could add imports, but this file already wrote the parameter type fully qualified. So I keep the com.scwang.smart.refresh.layout names fully qualified in the implements clause and the onRefresh signature. That leaves the imports alone and, I expect, avoids any clash with other RefreshLayout-like names nearby. The bodies stay exactly as they are: the same null guards, the same presenter and fragment calls, refresh still enabled and load-more still disabled.

The same renaming is going on in the chat list, yuanfen tab, family list and family detail screens. I still need to search the project for leftover uses of PM477.DD6_2 and ef475.gM5_2 so nothing breaks the build. A test should pin down three things. A pull triggers both loadDynamic and the list fragment's refreshData. The refresh indicator stops once requestDataFinish runs. Load-more never shows up on this screen.